When a user edits a book list on the bookshelf and removes its cover, the server is never told. The update request sends only the name, comic ids and, when there is one, a new cover file. An empty cover path therefore looks the same as "cover unchanged", and the old cover stays on the server and comes back on the next sync. Editing a list with its cover removed should ask the server to clear the cover, and a test should confirm that the request carries this instruction.

Today the update path in BookListService builds a multipart request. It has the name, the comic ids Base64-encoded under "data", and a file part that is added only when the cover path is non-empty. An empty cover string simply leaves out the file part. That is indistinguishable from not touching the cover, so the server has no way to know the user removed it. The fix on the service side is to always add a form part telling the server whether to clear the cover, with its value taken from a clearCover value that stands for the "cover removed" case. Deriving that value from the empty cover path passed into BookListManager.updateBookList, and carrying it through the intent, still needs checking in the manager and service. I send the flag always, not only when true, so the server sees an explicit value either way.

In the test, the existing TestApi handler records only the request path. I also need the raw request body, so I capture it with TestApi.body(ex) into a new AtomicReference, sent. The new test clears services that were started earlier, calls updateBookList with an empty cover path, and runs the started service through handleIntent. It then waits for the BookListEvent and asserts the path is /favorite/updateGroup.

To pin down the flag, I match the multipart body with a regex. It finds the part named clearCover, skips any header lines up to the blank line, and captures the value line, which must be "1". So clearing is sent as 1 rather than "true", and the service's String.valueOf has to produce that; I still need to check the type of clearCover.